The compose lambdas in the reader and editor screens take concrete state classes in their constructors and point to button-content singletons that are being consolidated. Callers now hand over the shared state interface and use the common composable cache. ToolbarContent should accept that and keep rendering its toolbar button as before.

ToolbarContent's constructor takes a MutableState and stores it in `title`. Its button passes `ButtonSingletons.toolbarButtonContent` as the content slot. Sibling lambdas such as ChapterHintContent, DraftChapterListContent and ExportResultContent are moving to `O.g0_2` or `O.c0_2` for state parameters and to `ReaderComposableCache` or similar slot holders for button content. Left as it is, ToolbarContent would not line up with the callers that now hold `O.c0_2` values, and it would point at a singleton that is being replaced.

I change the constructor parameter to `O.c0_2` and cast it to MutableState on assignment. I keep the field's type so the invoke body, which reads `title` as a MutableState, stays the same. The other option is to retype the field as `O.c0_2` the way EditorSectionLambda does, but that would touch every read. The cast fails if a caller passes a non-MutableState, so the construction sites still need a look. The content slot becomes `ReaderComposableCache.composableLambda04`. A test should check that the toolbar button still renders the same content and that clicks still reach the remembered NoArgBlock.